The writing screen's presenter and view contracts use method names that describe something other than what the methods do, so reading the code misleads. The call that stops the text watchers from reacting to programmatic edits is named as if it marked the document saved. The body-change callback is named as if it only inserted text. Page colour, text colour, strike-through, alignment and article loading are similarly misnamed. I want every contract method named for what it actually does, with behaviour left exactly as it is, so the editor code can be followed and changed safely.

Today `MixWritingPresenter` wraps its programmatic edits in `view.setSaved(true)` and `view.setSaved(false)`. Adding an image span, starting a record, and rewriting pasted text that matches the image pattern all do this. The activity's own comment says that `setSaved` is what sets `ignoreChanges`, and while that flag is true the title watcher, body watcher and text-size listener return early. So the call has nothing to do with saving; it mutes the watchers. In the same way, `insertText` is the callback the body watcher fires with the full text and the changed range on every edit, deletions included. The override here checks the changed slice against `findStr`, turns matches into image URIs, and re-enters itself for the plain-text pieces it puts back.

The cause is plain naming drift, and it runs across the whole contract. `deleteWorker` sets the page colour and `getPageCount` returns it. `setLoading` enables writing, `insertWorker` only displays a worker's style, and `setCurrentPage` sets text colour. `refreshPreview` toggles strike-through, `loadVersion` loads an article, and `clearContent` shows the current version. I am renaming these in place: `setIgnoreChanges`, `onContentChanged`, `setPageColor`/`getPageColor`, `setWritingEnabled`, `showWorkerStyle`, `setTextColor`, `toggleStrikeThrough`, `loadArticle`, `showCurrentVersion`, and so on. I could add correctly named methods and keep the old ones as delegating aliases, but that leaves two names for one action and keeps the misleading name in reach. A straight rename keeps each contract to one meaning per method.

The thing to be careful about in this file is the recursion. The nested calls inside the pattern branch have to go to the renamed override, not `super`, or any image link inside re-inserted text stops being parsed. The `else` branch must still defer to `super.onContentChanged` with the same four arguments. The pairing of the flag calls must stay exactly the same. In the image handler, the flag is set true unconditionally and set false only when `recordSuppressed` is false. At the end of the pattern branch it is cleared unconditionally after `recordSuppressed` is reset. I am changing only the name, not when the flag flips.

Because these are interface methods, every implementer and caller has to move together. That covers `WritingViewContract` and the presenter contract, `WritingActivity` with its watchers, spinner listener and doc comments, `BaseWritingPresenter`, and probably other presenter subclasses and activity subclasses that I still need to check. Any missed `@Override` will fail to compile, which helps. Doc comments that mention the old names need updating so they do not contradict the code. The activity's `ColorSelectAdapter2` field type is also changing, and I still need to verify that class.

Tests should pin down unchanged behaviour. Typing one character at offset 10 should reach `onContentChanged` as start 10, before 0, count 1. While ignore-changes is true, no watcher should forward anything to the presenter. Pasting text that contains an image link should still be split, with the surrounding text re-inserted and the image added. Colour, strike-through and article loading should act as they did under their old names.